The player service client mishandles several cases. For players west of GMT, the event-apply request should send the time-zone offset as a single signed number of seconds, such as -18000 for GMT-05:00, and it probably doesn't today. A registration that meets an HTTP error or a success:false answer must report failure, keep no private key, and release its connection so the next request can reuse it. Unregistering must clear the stored key and player name locally. Without these fixes, players in western zones, failed sign-ups and unregistered players end up in a bad state.

Event apply probably builds the tz_offset parameter by writing the sign itself in front of the offset. That is harmless east of Greenwich. For a negative offset the number already carries a minus, so the parameter likely comes out with two signs or an otherwise malformed value. The fix is to take the default zone's raw offset in seconds and let the integer carry its own sign. That way GMT-05:00 becomes exactly -18000 and positive zones are unchanged. The test sets the default TimeZone to GMT-05:00, restores it in a finally block so other tests aren't affected, and checks that some request to /event/apply/ has a query ending in &tz_offset=-18000.

Registration probably treats any body it gets back as a usable answer. It likely doesn't look at the HTTP status, and it may leave the response unclosed when it bails out. Both an HTTP 500 with a plain body and a 200 whose JSON says success is false must reach the callback as failure, and no private key may be stored. The failed response has to be closed on every early return, not just on the success path. Otherwise OkHttp cannot return the connection to the pool. I use a MockWebServer instead of the stub GameServer because it can script a 500 and reports sequence numbers. The test points the client at it through the server system property, which the client still needs a look to confirm it honors. If the second request has sequence number 1, the connection was reused and the first answer was freed.

On unregister, the server forgets the account, but the player object probably keeps its private key and name. After a successful unregister both should be null. That breaks the existing check, which called playerClearMeta right after unregistering and relied on the server rejecting an old key. With the key cleared, that call probably never exercises the "server doesn't know this key" path. So the test registers a fresh account, stops the stub server and starts a new one on the same folder. It then expects clearMeta to answer false and still hand back the tag "t".

The same pass touches the web views too. A failed coupon registration should give the listener the coupon code and error status. A repeated sscoupon or ssboard command within two seconds should be skipped rather than loaded as a page, and the board and coupon tests change to match. The key points for the tests here are the exact single-signed offset, failure with no stored key for both kinds of server error, connection reuse after a failure, and cleared local identity after unregistering.